Two Robolectric test classes each contain their own copy of the steps that tap the News tab's first card and wait until the article page is filled. The two copies can drift apart, and any new article test would need a third. The step should exist once and be shared, so that every test opens an article the same way.

ArticlePageTest has a private openFirstPost(home). It waits with awaitMain for the first NewsVideoFragment under mHomeNewsFragment to have a child in its recyclerView, and clicks that child. It then finds the "ArticleDetailFragment" by tag and waits until articleContentAdapter has items and postDetailsResult's post id equals articleId. ArticleControlsTest repeats the same steps inline in endShareGalleryAndRelatedPost.

I will move the helper, unchanged, into the start package as a top-level function next to awaitMain and dragToEnd. That file then needs imports for ArticleDetailFragment, NewsVideoFragment, HomeActivity and assertTrue. Both test classes import start.openFirstPost. In ArticleControlsTest the inline block becomes a single call, and its NewsVideoFragment import goes away. The other imports there still need a check, because assertTrue and awaitMain are probably used elsewhere in that test. A base class is the other option, but it would tie the tests together for no gain, since awaitMain is already a plain top-level function. No behaviour changes, so the existing tests should still pass without edits.